In the float web view, the code paths that hand a downloaded APK to the system installer all store their intent in a one-letter local named `i`. In these long, nested download and install handlers, that name says nothing about what the intent is for. It also reads like a loop counter, which makes the blocks harder to scan and review. I want these install intents to have a descriptive name that states their purpose. Behaviour must stay exactly the same: same action, same data and MIME type, same flags, same activity or context launching them.

There are three places that build an install intent. Two of them run when an APK file already exists under `StoragePaths.downloadDir`. Each creates an empty intent, sets `Intent.ACTION_VIEW`, sets the data to `Uri.fromFile(apkFile)` with type "application/vnd.android.package-archive", calls `activity.startActivity`, and then returns. The third is the fallback after the existence check. It builds an `ACTION_VIEW` intent around `downloadManager.getUriForDownloadedFile(spId)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `context`. All three name the intent `i`, even though the surrounding code deals with ids, file names and download requests.

I'm renaming the variable to `installIntent` in all three spots, because that is what each intent does. I'm not pulling the repeated file-based block into a helper, even though the duplication invites it. This is meant to be a pure readability change, and a helper would mean deciding which of `activity` or `context` it takes and whether the `return` moves with it. That is a separate decision. For the same reason I'm leaving alone the odd leftovers: the `apkFile != null` check right after a `new File(...)`, and the fact that one path adds `FLAG_ACTIVITY_NEW_TASK` while the others don't.

Each renamed variable is local to its own block, so no other code can refer to it. I still need to check that no other local named `installIntent` is already in scope in those methods, where the new name would clash or shadow. The behaviour is the same before and after, so no new test is needed. A manual check that tapping install on an existing APK, and on a freshly downloaded one, still opens the package installer should be enough to confirm it.